The theme picker's list adapter names its views with snake_case locals copied from the layout ids (iv_theme_res, iv_theme_selected), unlike the rest of the Kotlin code. I want descriptive camelCase names, so the adapter reads like the surrounding settings code, with no change in behaviour.

In ThemeActivity, the adapter's convert method fetches two ImageViews from the BaseViewHolder and stores them in locals named after the layout ids, iv_theme_res and iv_theme_selected. It then sets the theme image from model.resId and shows the selection mark when model.isSelected is true, hiding it otherwise. The names are Java-style and say what the id is rather than what the view shows. I'll rename them themeImage and selectedMark. The view ids passed to getView stay the same, so the layout is untouched. The holder!! assertion and the null-safe model?.let block keep their current behaviour.

This is part of a wider Kotlin cleanup across the settings activities, where the same style of renaming and inlining happens, so I'm keeping this file to renames only. Nothing functional changes. The existing behaviour is what a test should hold: VISIBLE for a selected model, GONE otherwise, and the right resId set on the image.